The in-progress milk-run fragment talks to the event bus, the fragment back stack, the list layout manager, colour lookup and the order-details model through short, unclear names instead of the libraries' and model's public API. It also asks the order-list fragment to refresh through a method name that differs from the loading call the other milk-run tabs use. This makes the screen hard to read and maintain, and probably leaves it out of step with the rest of the project. The wanted outcome: the same behaviour, written against the readable public names, consistent with the delivered and rejected tabs.

Today the fragment registers itself on the event bus in onStart through com.microsoft.clarity.Sr.c.getDefault(), guarded by isRegistered, unregisters in onStop, and marks onMessageEvent with com.microsoft.clarity.Sr.l. In setupViews it clears the back stack with fm.y0() and fm.o1() when milkRunId is not positive, sets the list orientation with G2, and colours the swipe spinner through com.microsoft.clarity.s2.a.getColor. On the order details it calls j() to decide whether to show the n.m9 toast in H, and h() to read the order state that drives the collect button. None of these names say what they do, and the sibling fragments are being moved to the same readable names at the same time.

The cause is simply that these call sites target names that are unclear rather than the public API. I map each one to its meaning: the bus becomes org.greenrobot.eventbus.EventBus with the @Subscribe annotation, the back-stack pair becomes getBackStackEntryCount and popBackStack, G2 becomes setOrientation, the colour helper becomes androidx.core.content.ContextCompat.getColor, and on the details object j() becomes isPickupValidationRequired and h() becomes getStatus. I confirm these mappings against the sibling fragments, which make the same substitutions, and against the order-details class, whose accessors probably carry these names; that class still needs a look to be sure the renamed getters exist.

The refresh path is the one place that is more than a rename. onRefresh here calls orderListFragment.refreshOrders(milkRunId, swipeRefresh, 1), while the rejected tab already calls loadOrders with the same three arguments and the delivered tab is moving to loadOrders too. I switch to loadOrders so all three tabs go through one entry point on the list fragment, keeping the arguments unchanged. I could instead add a refreshOrders alias on the list fragment, but that keeps two names for one action and the siblings already point the other way.

I keep behaviour identical everywhere else. The register guard stays, so repeated starts do not register twice, and onStop still unregisters unconditionally. onMessageEvent keeps its parameter type com.microsoft.clarity.Yn.n and its body; only the annotation changes, and I need to check that the event classes posted to it go through the same bus instance. The back-stack loop keeps its bound and the early return. The collect-button rule still treats states 1 and 3 as collectable and 4 or above as its other case, and the closed-status comment about the adapter keeping its earlier value still holds.

Other places have to move with this: the delivered and rejected tabs, the order-list fragment (its bus registration, subscriber annotation, page-change listener and back-stack handling), and anything else still calling the old bus or the old details accessors. Mixing the two bus classes would silently split subscribers from posters, so every post site also needs a look, not just the subscribers.

A test should pin down that an event posted after onStart reaches onMessageEvent and dismisses a showing progress dialog, and that nothing arrives after onStop. It should check that onRefresh sets refreshing and calls loadOrders with milkRunId, the swipe layout and 1; that H shows the toast when any order requires pickup validation and not otherwise; and that the collect button appears for orders in state 1 or 3.